The host seat number "9" is hardcoded as a bare string in several places: the gift pit adapter's host label, the host-seat check in the room manager, and the gift dialog's seat ordering. The host seat should be identified by one shared, named definition so that these places cannot drift apart.

In GiftPitAdapter the status label compares item?.number against the literal "9" to decide whether to show the take_charge string instead of a seat number. RoomManager.isHostWheat and the gift dialog's seat ordering also compare against the same literal. Each use repeats the raw value, so the meaning of "9" lives only in comments. I'll import WHEAT_HOST from live.vopa.base.bean, the same package as RoomUpWheatSeatBean, and compare against it in all three places. That is the natural home for a shared seat constant, and it beats a local constant in each class.

Behaviour should not change. WHEAT_HOST holds "9" and the seat number is compared as a string, so the equality check gives identical results, including for a null item. I'll update the comments to name the host seat. A test should confirm that a seat numbered "9" still shows the host label and other numbers still show the mic text.